The toolbar's dialog toggle and action handlers in the app's toolbar package hide the dialog by calling a helper in the explorer feature's compose code. This ties plain toolbar code to that feature. Hiding should work directly on the dialog state, with no dependency on the explorer feature.

ToolbarStateToggle takes a MutableState shouldShowDialog. Variants 0 and 1 hide the dialog through ExplorerToolbarKt.setShouldShowDialog(state, false). Variant 2 already writes Boolean.TRUE straight into the state. So the only thing that pulls in com.garvaro.ui.feature.explorer.ui.explorer.compose is that one setter, which probably does nothing more than assign the value. I'll call setValue(Boolean.FALSE) on the state itself. That matches how variant 2 writes, and I can drop the import. The class comment should also stop naming setShouldShowDialog. ToolbarActionHandler has the same calls in cases 2 through 9, so it gets the same edit and loses the same import.

Order matters in the handler. Its comment says hiding happens before onCreateFile.invoke(), so any value the callback writes to shouldShowDialog is the one that stands. I must keep that order. Before relying on the direct write, I still need to check that setShouldShowDialog has no side effects beyond setting the value.

Tests should pin down a few things. Variants 0 and 1 leave the state false, 2 sets it true, and 3 flips it. In the handler, a callback that sets the state to true must still leave it true afterwards.